In the exam screen, closing the hint should collapse the bottom sheet so that only its Hint row shows, with none of the hint text underneath. The hint should also open again after the Sections list has been shown and closed. Today's test checks neither, so both can break unnoticed.

At present, ExamSurveyTest clicks btnCloseHint and moves straight on to the bar's Sections item. It checks that the section list appears and that the hint icon, the close cross and the dot are three different pieces of art. Then it closes the sheet. Nothing checks what the sheet looks like once the hint is closed. Nothing checks that the hint can come back after the sheet has been used for Sections. Because one bottom sheet serves both purposes, a leftover state from one use could leave the sheet half-expanded or stop btnShowHint from opening it.

I am only changing the test. After the first close, I measure the global visible rect of bottomHint and assert that its height equals btnHint's height, so only the Hint row is on screen. After Sections, I close the sheet, click btnShowHint, and assert that the close cross is shown again before the final close. Comparing the two heights at runtime is better than hardcoding a pixel value, because it stays correct across screen densities. If either check fails, the sheet's code probably needs a look.